AsyncHttpClient compares response codes against a bare 200 in three places: dispatching the result to the listener, deciding whether to read the body, and deciding whether an exception counts as an error. Replace the magic number with a named status so the intent reads clearly and stays consistent.

Right now the background request stores connection.getResponseCode() in responseCode. It reads the body through a BufferedReader only when that code equals 200. In the catch block it sets error only if the code was 200, so a request that never got a response stays at status 0. The listener then receives onError, onSuccess for 200, or onStatus for anything else. All three checks repeat the literal 200. It works, but a reader has to infer the meaning, and one copy could drift from the others.

HttpURLConnection already defines HTTP_OK, and this class already works with HttpURLConnection, so I'll use that constant rather than add a private one of my own. Behaviour stays the same because HTTP_OK is 200. The default of 0 for no response is a separate case, and I'm leaving it as it is. A test should check that a 200 response reaches onSuccess with the body, that other codes reach onStatus, and that a failure before any response produces no error.